The in-progress order screen keeps the service provider's uuid in a field named serviceOrderUuid, even though it holds order.serviceProvider?.uuid. That name suggests an order id. It sits next to orderUuid, and both values are sent to the extra-item screen, so mixing them up is an easy mistake. The schedule date is also bound to an unclear name, greg. I want names that say what each value is, with no change in behaviour. The extra-item flow should then read as provider uuid plus order uuid all the way through.

Right now assignDetails sets serviceOrderUuid from order.serviceProvider?.uuid and sets orderUuid from order.uuid. The extra-item button's listener does nothing until serviceOrderUuid is non-null. When it is set, the listener starts OrderExtraItemActivity with that value under the "uuid" extra and orderUuid under "order". On the receiving side, the activity keeps "uuid" in a field also called uuid and passes it to getExtraList and onClickCheckout. The contract documentation already says the activity passes its uuid extra as providerUuid. So the value is a provider id throughout, and only the names hide that. The schedule block binds the parsed date to greg, which says nothing about what it holds.

I rename the field to serviceProviderUuid. I name the lambda parameter providerUuid instead of uuid, which also stops it reading like the class-level uuid field. I update the comment above the listener so it names the right field. In the schedule block, greg becomes scheduleDate. I keep the intent keys "uuid" and "order" exactly as they are, because OrderExtraItemActivity reads them by those strings. Renaming the keys as well would mean changing both sides at once for no gain. The field is a public var, so I still need to check whether anything outside this class reads serviceOrderUuid. A search should settle that before I rename it.

To keep things consistent, the companion files adopt providerUuid as well: OrderExtraItemActivity's field, the Presenter and Interactor contract parameters, and the interactor's getExtraItems call. Nothing changes at runtime. The null checks, the "may still be null" behaviour of orderUuid and the request code ORDER_CODE all stay the same. A useful test would launch the screen with an order that has a service provider, tap the extra-item button, and assert that the intent carries the provider uuid under "uuid" and the order uuid under "order". A second test would check that with no provider, nothing is started.